The camera test that covers the shot-shaping modes checks only square and standard cropping. Blur mode, which should lay a translucent white layer over the entire captured picture, has no test, so a regression in how the blur is applied to the saved shot would go unnoticed.

The existing test aims the camera at RED and BLUE. It picks resolution options from the dialog by clicking preview views, takes a picture, and asserts the shot's height for the square and standard crops. Blur mode is reached the same way, through preview1 in that dialog, but no test checks its output. I'm extending this test rather than writing a new one because the phone setup, aiming and opening are already done there. I rename it so the name covers all three modes. Before switching modes I press cancelSaveButton to leave the previous shot. After selecting blur I call idle(0) so the mode change settles before I press takePictureButton.

The assertion should pin the compositing math. At a top-area pixel, (160, 20), I expect the red side blended with white at alpha 102 over 153. Red becomes (red·153 + 255·102)/255, and the green and blue channels, which are 30 in the aimed colour, blend the same way. Checking one pixel confirms the layer covers the shot and has the expected translucency.